NewCategoryFragment still looks up its text through getString2: the title from R.string.tab_title_shop, and the button labels in the empty-data and failed-request dialogs. The fragment-side base API is being brought in line so that fragments use the plain getString, as NewGoodDetailFragment already does. This fragment should follow that convention, so that it builds against the updated base class and shows the same text as before.

The fragment reads three strings through getString2. One is in the header, where setMessage gets R.string.tab_title_shop. The other two are in requestCategories' response handling. There, an empty result shows showConfirmDialog with "暂无分类信息" and R.string.look_other_place, and its button calls MainActivity.start with "0". A failure shows the no-wifi or empty icon, the error message and R.string.try_again2, and its button calls requestCategories again. The same sweep is settling on getString for fragments such as NewGoodDetailFragment, while views built on BaseView, such as ProductListByBrandView and TopicGoodsGridView, move to getString2. So getString2 probably belongs to the view side now, and BaseFragment probably no longer offers it. That makes the fix a straight swap to getString at all three call sites. I will not add a fragment-side helper that would keep the split alive.

The dialogs, icons, click handlers and the "0" argument stay as they are. One edge case needs a look. Fragment.getString needs the fragment to be attached, and two of these calls run inside a network callback. I want to confirm that this callback only fires while the fragment is attached, and check whether getString2 guarded against a detached state. A test should pin down that the header title and both dialog buttons show the expected resource text, and that each button still does what it did before.